In LiveAct's page-change handling, the local variable holding the current live channel is called channelEntity2. The "2" suffix means nothing and makes the click-logging block harder to read. It should have a plain, descriptive name, and behaviour must not change.

When the selected page changes and liveChannelData holds at least one channel, the listener fetches the channel at the selected position and stores it in channelEntity2. It reads the title from it and sends a KPILog click log tagged "live", with a "videotype" extra, using that title and the channel id. The "2" suffix suggests a second entity in the same scope, which there probably isn't. That misleads anyone reading the code.

I'll rename the local to channelEntity and update its two uses: getChannelTitle and getChannelId in the sendClickLog call. Before I settle on the name, I still need to check the enclosing method and the anonymous listener for an existing channelEntity, so the rename doesn't shadow or clash with anything. The variable is local, so nothing outside this block needs to change. No new test is needed because behaviour is unchanged. If one exists, it should check that the click log still carries the selected channel's title and id.